The shared load-state view model only accepts a plain success callback. Form view models now receive their success step as a suspending step object instead. They each cast it and launch it themselves, and they each publish its result their own way. The shared base should run such a step after a successful call and let each screen decide what to do with its result, so this glue is not duplicated.

Today LoadStateViewModel.execute takes an operation, a suspending call and an onSuccess lambda. It sets actionError on failure and otherwise hands the value to onSuccess. SyncViewModel carries its own overload that takes a PurchaseSaveAction, casts it to a suspend function, launches it in viewModelScope and writes the result into notice as Money. The new step objects such as ErrorContinuation, DeleteErrorContinuation and SaveErrorCallback implement Function2 of value and Continuation, not a Kotlin suspend lambda type. So I add an execute overload to the base class that takes the step as Any. It reuses the existing execute and, on success, launches a coroutine. That coroutine invokes the step through suspendCoroutineUninterceptedOrReturn, which lets a step that returns a value directly just return it, and passes the result to a protected open onResult, which does nothing by default.

SyncViewModel then drops its overload and overrides onResult to set notice. That still casts the result to Money, so every step it runs must give a Money; this needs checking. The cast to Function2 is unchecked, so a step of the wrong shape fails only at runtime. A test should pin down two things. A failing call sets actionError and never calls onResult. A succeeding call passes the step's returned value to onResult.